The messaging service base class still depends on our home-grown component holder and service component manager, while the application, activity and component base classes are being moved onto Hilt's own component manager types. The messaging service should obtain its service component and inject RadioFirebaseMessagingService through Hilt's contract as well, so every entry point uses one consistent mechanism.

Right now BaseMessagingService implements ComponentHolder and lazily builds a ServiceComponents manager, using double-checked locking on a volatile field guarded by componentLock. In onCreate it injects once, guarded by the injected flag: it casts getComponent() to RadioServiceInjector and calls injectRadioFirebaseMessagingService on itself, then calls super.onCreate(). The sibling classes (BaseApplication, BaseActivity, ActivityContextListener, FragmentComponentBase, ServiceComponentBase) are switching to GeneratedComponentManager, ServiceComponentManager and GeneratedComponent. If this service stays on the old types, it becomes the odd one out and keeps the custom managers package alive.

I want to keep the structure as it is and only swap the types. The service will implement GeneratedComponentManager<Object>, hold a volatile ServiceComponentManager built with `this`, and expose generatedComponent() in place of getComponent(). The locking pattern, the injected guard and the call order before super.onCreate() all stay the same. The cast to RadioServiceInjector only holds if the object the service component manager produces implements that interface. ServiceComponentBase now declares RadioServiceInjector alongside ServiceComponent, but I still need to check what actually builds that component. A test should confirm that generatedComponent() returns the same component on repeated calls and that injection runs only on the first onCreate.